Several shared classes, including ButtonWithLoader and a number of view models and adapters, now expose their configurable values as Kotlin properties instead of Java-style setter methods. The fragments that use them still call the old setters, for example for the button's listener and loading state and the view model's gender. These call sites should use property assignment so the code reads idiomatically and builds against the updated classes. What users see must not change: button loading states, gender selection and navigation after submitting should behave exactly as they do now.

In this fragment, initUi attaches the Next button's click handler through setButtonWithLoaderListener. The handler calls setCurrentState(1) before submitProfile. submitProfileObserver and validationObserver both call setCurrentState(2). The gender popup passes the result of a when over the menu item id into mViewModel.setGender. I want to turn each of these into plain assignments to buttonWithLoaderListener, currentState and gender. The states (1 while submitting, 2 from either observer) and the order of calls stay as they are. setButtonEnabled(true) remains a function call, since that API is probably not part of this conversion and I am leaving it alone.

The gender branch is the only spot that needs care. Its else arm does return@setOnMenuItemClickListener true. Written as "mViewModel.gender = when ...", the when is evaluated first, so an unknown item id still leaves the lambda before anything is assigned. The view model's gender stays untouched in that case, as it does today. The requestFocus call on etIdNo still runs before the assignment. The known ids still map to MALE, FEMALE and PREFER_NOT_TO_SAY.

I don't want to keep explicit setter functions next to the properties, because that leaves two ways to write the same value. Other fragments that use ButtonWithLoader and the converted view models and adapters need the same treatment. Among them are the pass purchase, report issue, email code and negative balance screens, plus probably more call sites that I still need to search for. There is no new logic to test. The build passing is the main check. A manual run or UI test should confirm that Next goes to the loading state on tap, returns to state 2 after either a validation error or a successful submit, and that choosing a gender still reaches the view model.